The PK temp table clear services have small maintenance problems. The ZK-registry and DB-registry variants each hard-code the same distributed-lock path. Both carry an unused local variable. The crash-statistics array is named `longs` even though it holds Integer counts, which misleads anyone reading it. I want this tidied so both services clearly share one lock key, with clear names and no dead variables, and no change in behaviour.

Right now `run()` in the ZK clear service builds its cluster lock with `DLock.create("/db/pktemptable/clear_service/")`, and the DB clear service uses the identical string literal. Both declare `maxScanTimesOneRound = 3` and never read it. When a crashed instance is recorded, the existing entry is pulled into a variable named `longs`, but it is an `Integer[]` of {crash count, tables released}. The lock key matters more than the names. The two services have to contend for the same lock so that only one instance clears per round. If the two literals ever drift apart, that exclusion silently breaks. So I'll move the path into one constant, `PKTempTableConfig.DLOCK_KEY_CLEAR_SERVICE`, and reference it from both services. The constant must keep exactly the same string so that nodes on mixed versions still share the lock.

I'll rename `longs` to `counts` in both services, along with the comments and Javadoc that mention `++longs[0]`. The note that the pre-increment also changes the old array stays, because that is still true. I'll drop the dead `maxScanTimesOneRound` from both services. In the timeout checker I'll rename `ts` to `idleWait` and `remove` to `removed` for readability. Tests should confirm that both services lock on the same key value as before and that crash counts still go from {2, 5} to {3, 5 + n}.